The SIM operator entry closure still goes through the older ActionInvoker and MessageDecoder hook API. The other device-info entries (IMEI, device ID, Wi-Fi MAC) read hook results through a shared newer API, with an interception check and a return value. This entry should use that same API, so that all the sensitive-API entries behave the same way and the older one can be retired.

Today getSimOperatorHooked creates a fresh ActionInvoker on every call. It passes id 102021, the TelephonyManager class, "getSimOperator", an empty argument array and a no-argument String descriptor to preInvoke, and keeps the MessageDecoder it gets back. When the hook takes over, the closure returns getResult() cast to String?. Otherwise it calls manager.getSimOperator() and reports the real value with true. The neighbouring closures now check isIntercepted() and read returnValue from their result objects, so this file is the odd one out. I'll swap the invoker for the hook class those closures probably share and type the preInvoke result as its result type. The value then comes from returnValue in place of getResult(). I'm keeping one fresh instance per call, as the comment asks, and not reusing a shared one.

Everything else must stay as it is: the id, class, method, descriptor and arguments must still match what goes to postInvoke in both branches. The branch condition sits outside the part I'm editing. I still need to check that it uses a check the new result type actually has, most likely isIntercepted(). The cast to String? still has to let an intercepted null through. Tests should cover two paths. On the intercepted path, the hook's value, including null, comes back without getSimOperator being called, and postInvoke gets false. On the normal path, the real value comes back and postInvoke gets true.